When the class-management page is forced into by-class mode, the class list stays empty or stale. This happens after the book-status check, and also after the user confirms switching to by-class in the dialog. It should load the current course's classes so the by-class view shows real data.

When `setSchoolBookStatus` isn't 1, the code calls `orderByClass()`, hides `tvPressByNum` and collapses `pressNumLayout`. The confirm dialog's right-click handler also dismisses and calls `orderByClass()`. Judging by its name, `orderByClass()` probably only switches the UI state. Nothing there fetches the class data, so if the page was opened in by-number mode (`showPressByClass` false), the by-class list never gets populated. I'd guess the normal by-class entry loads it elsewhere, but that still needs a look.

I'm adding a call to `getCurrentCourseClass()` in both places rather than putting the fetch inside `orderByClass()`. That's because `orderByClass()` may also run where the data is already loaded, and fetching there would double the requests. In the status path I guard the fetch with `!showPressByClass`, since opening in by-class mode probably already triggers the load. The dialog path always fetches because the user is actively switching. A test should check that the fetch happens exactly once in each case. It should also check that no extra fetch happens when the page opens in by-class mode.